Home's entry pop-ups, the check-in and the playground dashboard check, fire again every time the user comes back to home, for example pressing back from a notice page. They should come once per entry into home, not on each return. Server pop-ups should wait until home is showing instead of appearing over the splash.

Today HomeFragment starts PlaygroundCheckCoroutine from onViewCreated. A return to home from a page pushed on top, such as the notice page, makes home's view anew, so the check runs again. That re-requests "playground/titan/dashboard" and shows the check-in dialog a second time. I want the check tied to the fragment instance instead of its view, so I'll move it into onCreate and keep launchOnCreate. In the same block, after home's own pop-ups, I'll run PopUpCheckCoroutine so the server's pop-ups follow. In MainActivity, RealTimePopUpController.condition also has to require that the router has a "home" route, so nothing shows over the splash.

The new HomeNavTest test enters home and counts the dashboard requests. It then routes to the notice page and presses back. While home's view stays up for a stretch of checks, it asserts that no CheckInDialog comes back, then asserts that the dashboard request count has not changed. The alerts test should pin down that a server pop-up at a signed-in start shows over home and is only marked displayed once it is closed.